The shared player utilities are used under mixed package names and inconsistent method names. app.core and music.core appear in different files, and the network check is called isNetworkAvailable in some places. Every caller should use a single player.core package with one consistent API, so the project builds against one library.

PlayButtonListener imports NetworkUtils and PlayerState from app.core.utils. It gates the first play on the condition !PlayerState.isOnline || NetworkUtils.isNetworkAvailable(activity.outer). Offline playback skips the check. Online playback without a connection falls through to the toast, and the play icon stays. Sibling classes such as FavoriteItemClickListener, CategoryFragment2 and ArtistFragment are moving to player.core, where the connectivity check is named isConnected. SearchSongFragment is moving from music.core to player.core. Left alone, this class would reference a package and a method that no longer match the rest of the project.

The fix here is just to repoint the two imports to player.core.utils and call isConnected. The boolean logic stays exactly as it is, so the offline and no-network edge cases behave the same. I'm not adding a compatibility alias, because the sibling files are moving to the new names too. The ACTION_FIRST intent and isFirstPlay handling stay unchanged. I should still grep for any remaining app.core or isNetworkAvailable references. A test should check that online play with no connection does not start PlayerService, and that offline play always starts it.